The native-ad loader classes are hard to read. They use names with stray numeric suffixes and a trailing "x" (activity1, container1, adLayout1, adViewx), names like this$0, placeholder names such as it and s, and needless casts. Rename these across the classes so the code reads cleanly. Runtime behaviour should stay exactly the same, so maintainers can follow the ad fallback flow without guessing.

Today NativeAdDisplayStep's constructor takes activity1, container1 and adLayout1 and copies them into fields called activity, container and adLayout. In the failure handler, the view inflated from medium_small_native_layout is held in a local called adViewx. The handler hides adLayout and, if the shared ec.AdManager.nativeAd is non-null, populates that view, clears the container and adds the view. None of the naming carries meaning. I'll give the parameters the same names as the fields, which is why the constructor already uses this. on the left-hand side, and rename adViewx to adView. No logic changes: the null check, the visibility order, and removeAllViews before addView all stay as they are.

The same cleanup has to happen in the sibling classes so the set stays consistent. That covers AdxNativeAdStep's adViewx, AdxNativeAdLoader's constructor parameters and onLoaded argument, NativeAdCallback's s, this$0 and it, and NativeAdContainerCallback's it and hideAdCallback. It also covers dropping the (ViewGroup) null casts and the ViewGroup imports they needed. No test should change. The existing behaviour still holds: on failure with a cached ad, the container holds exactly one ad view.